Applying a whole-bill discount in the bill discount dialog gives wrong results in several cases. Lines belonging to packages of type "3" get discounted as well, even though they should be left alone. After a line's price is recalculated, its discounted price stays stale. The bill-level discount amount is measured against the wrong baseline. Typing a malformed value into the discount rate field can crash the preview. The bill discount should touch only eligible lines, keep line prices consistent, report a correct discount total, and tolerate any input in the rate field.

Right now the confirm handler loops over the sale flows and rewrites every line whose isDiscounted is not "N". It backs up the type, price and amount into the *2 fields, then changes them. In the branch that recomputes Price from Amount divided by Qty, it leaves DiscountPrice untouched, so the line carries two different prices. Package lines with packageType "3" are rewritten too. I read these as lines whose price belongs to a parent package, so discounting them separately probably counts the discount twice. I will extend the eligibility check to skip packageType "3" and set DiscountPrice to the new positive Price in that branch.

The bill's DiscountAmt is now money minus tempMoney, and tempMoney is a running value built in the loop. The actual difference is between the entered money and billInfo.SaleMoney, so I will compute it against SaleMoney. I still need to confirm that SaleMoney holds the undiscounted sale total at this point. After calculateNeedPayAmt, the handler also copies DiscountPrice into BakDiscountPrice for every flow. That overwrites the backup with the already-discounted price, which breaks cancelling or redoing the discount. The backup should reflect the state before the dialog opened, so I will drop that loop. Whoever opens the dialog probably has to take the snapshot, and I should check that it does.

In the text watcher, Double.valueOf throws on input like a lone "." or "-". I will switch to ExtFunc.parseDouble, assuming it falls back gracefully instead of throwing. Tests should check four things: a packageType "3" line keeps its price, DiscountPrice equals Price after the recalculation, DiscountAmt equals money minus SaleMoney, and typing "." into the rate field does not throw.